The location choice activity no longer builds against the current code. The area, city and street pickers, the keyboard helpers, the Rx disposal helper and the location search view have all been moved or had their APIs changed elsewhere. The area picker's selection callback has also been renamed. The activity still refers to the old packages, factory methods and search-view calls. It needs to compile again and behave exactly as before. Each mode should open the same fragment under the same tag, choosing an area should still return a result and close the screen, and search should keep its debounce.

Right now the activity imports `area.AreaChoiceFragment`, `city.CityChoiceFragment` and `street.StreetChoiceFragment`, plus the keyboard helpers from `keyboard` and `addTo` from `rxutil`. `showMode` builds each fragment with `newInstance()` and pairs it with a string tag. The activity implements the area callback as `onAreaSelected`. The search view is set up with the call `onBackClick { finish() }`, a `hint` property, and a `textChanges()` stream that is debounced by 300 ms, run on the computation scheduler and observed on the main thread. Every one of those external names has moved or changed shape, so the file no longer matches what it depends on.

I want the smallest edit that follows the new locations and leaves behaviour alone. For the area picker I import the new class under the alias `AreaChoiceFragment`. That keeps the local name, the `when` branch and the "AreaChoiceFragment" tag string the same, so any lookup by tag still matches. The tag no longer literally names the class, though, which makes the comment in `showMode` slightly inaccurate. I'll leave the tag alone rather than break lookups, but it deserves a look. The area and street pickers now expose `create()` instead of `newInstance()`. The city and department pickers keep `newInstance()`, and the city one only changes package. The area callback becomes `onAreaChosen`, and it still wraps the area in `Result.AreaResult` and calls `setResultAndFinish`.

On the search view, `onBackClick` is now a property, so I assign the lambda to it. The hint goes through `setHint2`, whose name is unclear but which is the setter that exists now. The text stream is the `queryText` property. The debounce, scheduler and observer chain after it stays as it is, so three quick letters still produce a single query. For `addTo` I switch to `io.reactivex.rxkotlin.addTo`. I expect it to do the same thing as the old helper, adding the disposable to the `CompositeDisposable`, but I should confirm that signature before relying on it. The keyboard helpers only change package. I also need to check that the area fragment's listener interface really declares `onAreaChosen` with the same `Area` type, or the override won't resolve.

Tests should pin down four things. Each `Mode` should show the expected fragment under its unchanged tag. Choosing an area should finish the activity with an `AreaResult`. The back action should finish the activity. Rapid typing should produce one query after the 300 ms quiet period, delivered on the main-thread scheduler.